The ROM list screen for other devices, like several other screens, handles network replies, download updates and UI messages by comparing against bare numbers such as 501, 503, 704, 1023 and 1024. Comments are the only record of what each number means, and the same numbers are shared across activities, so editing one screen risks silently breaking another. Replace these numbers with descriptive shared names throughout the screens. Behaviour must not change: every message, reply type and observer code has to mean exactly what it does today.

Today the activity talks to its helpers almost entirely in integers. It starts URLDataThread requests tagged 501 for the first page, 503 for more pages and 201 for a re-sort. inflateByJson branches on a reply type of 3 for success, 1 for network error and 2 for server error, then posts 501/502, 503/504, 1023 or 1024 to the handler. The handler also reacts to 1 (refresh images on both adapters), 704 (download refresh), and 1015 (open the tapped ROM's detail). loadingFile refreshes only when what is 1, and isShown answers true only for observer type 2. The meanings survive only in comments such as "type 3: success, 1: network error, 2: server error".

The problem is that these numbers form an unwritten protocol. They are shared across screens: the search screen handles 704 and 1, the device list posts 501 for a tapped device, and the detail screen uses 1023, 1024 and the 1015 case. Nothing ties a sender to a receiver except matching literals, so a typo or a renumbering in one place compiles cleanly and fails at runtime. Giving each code one name in a shared place, Const, makes the links visible and searchable.

I name the message codes after what they do: ACT$OTHERROM_LIST, ACT$OTHERROM_LIST_FAIL, ACT$OTHERROM_LIST_MORE, ACT$OTHERROM_LIST_MORE_FAIL, ACT$ROMLIST_SELECTION, ACT$DOWNLOAD_REFRESH, ACT$ROM_DETAIL, REFRESH_NETWORK_IMG, NETWORK_ERROR, SERVER_ERROR and DOWNLOAD_OBSERVER. For the reply type I use TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR, and for the download callback COMPLETED. I refer to these without qualification, so they probably belong with the inflater and download observer callbacks, not in Const. I could have used private constants in each activity, which would be less churn. But the values cross class boundaries: URLDataThread hands the request code back, and the image loader probably posts 1 through the handler passed to romlistAdapter. Per-class copies would reproduce the same drift risk. An enum is also tempting, but Handler messages and the existing callbacks carry ints. The codes are used as switch labels, so they must be compile-time int constants anyway.

The main edge case is value preservation. Every name must equal the number it replaces, because some senders or receivers may still use literals. COMPLETED must be 1 and DOWNLOAD_OBSERVER must be 2 for loadingFile and isShown to behave as before. Within one switch no two names may collide, or the build fails. That failure is useful, but it means I must check REFRESH_NETWORK_IMG against the others. The re-sort path still posts ACT$OTHERROM_LIST_MORE on success and ACT$OTHERROM_LIST_MORE_FAIL on a bad code. The server-error case still calls finish(), and a network error still leaves the screen open. I am only renaming, so the comments that cite numbers need rewording to cite the names.

Other screens change in the same pass. ActRomDetail needs names for its score and comment codes, ActSearchResult for its search codes, 1101 and the voice request code 30, and ActDevList for the model list codes. ActRomDetail and ActDevList need the Const import. I still need to check the remaining producers, such as URLDataThread, the download manager and the image loader, for literal codes that should use the same names.

A test should pin the numeric value of each constant to the literal it replaces, since those values are the actual contract. It should also check that the other-device ROM list handler, given each message code, performs the same action as before. That means rebuilding adapters on the first page, toasting on a failure code, finishing on a server error, and refreshing only the list adapter on a download refresh.